When the driver reaches the pickup point, the passenger's phone gets the "driver arrived" push, but no notification appears, so a passenger who is not looking at the app misses it. It should show a notice saying the driver has arrived. Tapping it should open the tracking screen for the ride the driver is coming to, or the main screen if no such ride is stored. Notices should also be posted only once. Tapping an older notice should still open the order it was posted for, not whatever a later notice of another kind carried.

The receiver maps each broadcast action to a message, a target intent and a fixed notification id. It already handles account approval with id 5 and several ride-progress notices. The driver-arrived action has no branch, so the broadcast ends here and nothing is shown. That is the gap I'm filling. There is a second problem in `showNotification`. Every `PendingIntent` is created with request code 1 and `FLAG_UPDATE_CURRENT`, so all notification kinds share one slot. Whichever notice is posted last overwrites the extras of the ones still on screen. Tapping a tracking notice could then deliver another notice's order id.

The arrival push names no order, so I have to infer which one it means. The sensible target is the stored `ActiveRide` whose driver is on the way and has not started the trip: status `OfferAccepted`, `DriverToPULL` or `DriverOnPickUpLocation`, and excluding `OrderType.Delivery`, because "driver arrived" is about a passenger pickup. A small helper runs that Realm query through `GeoUtils.getRealm` and closes the instance in a `finally`. It returns 0 when nothing matches. On 0 the intent goes to `MainActivity` rather than starting `TrackDriverActivity` with no order. On a match it goes to `TrackDriverActivity` with `EXTRA_ORDER_ID`. `FLAG_ACTIVITY_SINGLE_TOP` keeps an already-open tracking screen from stacking. If more than one ride matches, `findFirst` picks one arbitrarily. I accept that for now because a passenger normally has a single pending pickup. Like the other ride-progress notices it gets no title, uses id 4 and the car icon.

For the shared slot, I considered adding extra distinguishing data to each intent. Using the notification id as the request code is simpler and matches how ids already work: each kind keeps its own slot. A repeated notice of the same kind still replaces its predecessor's extras, which is consistent with it replacing the notification itself.

The receiver is also registered at runtime by a screen, at higher priority than the manifest entry, while that screen is visible. With both receiving an ordered broadcast, a notice would be posted twice. After handling, I call `abortBroadcast()`, guarded by `isOrderedBroadcast()` since aborting a normal broadcast only logs an error. That way only the first receiver posts. Elsewhere, `NotificationsFragment`'s `DataChangedEvent` subscriber probably needs to run on the main thread. The push path starts on Firebase's worker thread, and the fragment touches its adapter. So its `@Subscribe` gets `ThreadMode.MAIN`.

Tests should drive a real Firebase data message through `MyFirebaseMessagingService` on a worker thread. With an accepted non-delivery ride stored, they should check that notification 4 exists with the arrival text and an empty title, and that tapping it starts `TrackDriverActivity` with that order id. With no ride, or only a delivery, tapping should land on `MainActivity`. Posting a different kind afterwards must not change what notice 4 opens. A broadcast received while the screen's receiver is registered should yield exactly one notification.